The account tests and the browse tests each carry their own private copies of the same small helpers. One checks whether some text is on screen. One picks the tab item in the bar or rail by its label. One reads the address of the browser intent the activity started last. The copies have already drifted: the account version of the browser check does not confirm that the intent is a view action, and the browse version does. I want one shared set of helpers that both test classes use, so every test checks the same things and a fix applies everywhere.

Among its private helpers, AccountTest defines these three. `shown(text)` checks that `onAllNodesWithText` fetches a non-empty node list. `accountTab()` clicks the node matching `hasText("Account") and hasClickAction()`. `browsed()` returns `shadowOf(app.activity).nextStartedActivity.dataString!!`. BrowseTest has its own `tab(label)`, a `shown` that also takes a substring flag, and a `browsed()` that additionally asserts the intent's action is `Intent.ACTION_VIEW`. So the duplication is already a correctness gap. When AccountTest checks that tapping "RT-1042" or the "Pay from your account on the web instead ↗" link opens `${Api.base}/account`, it never confirms the intent is a view intent.

The shared test helper file already holds `ComposeTestRule.waitFor`, and its body repeats the same `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` expression. I'll add `shown` there as a `ComposeTestRule` extension, keeping BrowseTest's `substring` parameter with a false default, and make `waitFor` call it. `tab(label)` goes next to it as an extension as well. `browsed` needs the activity rather than the rule, because `shadowOf` works on an `Activity`. A plain top-level function `browsed(activity)` is simpler than an extension on the Android compose rule type. It takes BrowseTest's stricter form with the `ACTION_VIEW` assertion, so AccountTest gains that check.

In AccountTest, `accountTab()` stays as a one-line wrapper over `app.tab("Account")` because it is called repeatedly. The `shown` and `browsed` call sites switch to `app.shown(...)` and `browsed(app.activity)`. The imports that become unused go: `hasClickAction`, `hasText`, `onAllNodesWithText` and `shadowOf`. `hasSetTextAction` and `onLast` stay, because `emailField` and `codeField` still use them. BrowseTest drops its private copies and its `Intent` and `shadowOf` imports, and its call sites move to the shared helpers. The helper file gains the `Activity`, `Intent`, `hasClickAction`, `hasText`, `assertEquals` and `shadowOf` imports.

Behaviour in the tests otherwise stays the same. AccountTest's two `browsed` checks now also assert the view action. That should hold if the app opens those links with a view intent, but I'll run AccountTest to confirm. `app.activity` is read at each call, so after the activity is recreated the check still looks at the current activity. No new tests are needed. Running both classes is the check that the shared helpers behave like the old copies, including the assertions that certain text is not shown.